The helper that several SDK integrations use (disk cache editor, Crashlytics user metadata, Facebook login token changes, Firebase Messaging auto-init, root-view lookup) is built on classes and members whose names are unclear and do not match the libraries it actually works with. That makes it hard to read and maintain, and the root-view pairing appears to cast the wrong element of each pair to a View. I want the helper to speak directly to Glide's disk cache, Crashlytics, the Facebook SDK, Firebase and Kotlin pairs through their public APIs, while keeping its existing behaviour.

Right now every role of AdIdentityHelper goes through types whose names are unclear: p4.c_2 and p4.b_2 for the cache, kb.c_2 and a metadata e_2 for Crashlytics, l_2, c7.d_2 and w1.b_2 for the login button, and tb.c_2, eb.l_2 and dr3 for the messaging listener. The editor role re-implements the cache's bookkeeping itself. getFile locks on the cache object, checks that the snapshot's current editor field f is this helper, sets the first written flag when snapshot.e is false, returns d[0] and calls mkdirs on the cache's directory. commit hands the helper to a static method on the cache. The intent is to express each role with the public library API it stands for.

For the editor role I'll take a DiskLruCache and its DiskLruCache.Editor. Glide keeps its entries private, so I can't mirror the written-flags array or the current-editor check, and I shouldn't. The editor already checks that it is still the entry's current one and marks value 0 written, so getFile becomes editor.getFile(0) and commit becomes editor.commit(). getFile picks up a throws IOException clause, so its callers probably need a look. The behavior field stays unused in this role.

For the Crashlytics role the constructor takes UserMetadata. The key map with the 8192 or 1024 character limit is package-private, so I'll keep a plain HashMap in the AtomicMarkableReference. readWrite still records largeCapacity, but the plain map does not enforce a length limit. Whatever writes into that reference needs a look to see where the limit now gets applied. The login role maps directly: Validate.sdkInitialized, a DispatchReceiver built with this and 13, LocalBroadcastManager.getInstance on FacebookSdk's application context, and registerReceiver for the access-token-changed action. The two plain constructors take Object in place of the unclear ub.d_2 and u0_2 types, because they only store the value.

For messaging, isAutoInitEnabled falls back to FirebaseApp.getInstance().isDataCollectionDefaultEnabled(), and readAutoInitFlag reads that app's application context. One trade-off: this uses the default app, not whatever app the FirebaseMessaging instance was bound to. For a messaging instance tied to a non-default app, that probably deserves a check. When no preference or manifest value exists, ensureInitialized registers a listener. In place of the unclear dr3(29) passed to eb.l_2, I'll subscribe an EventHandler for DataCollectionDefaultChange on the Subscriber held in source. The handler re-reads isAutoInitEnabled and calls getToken on the owner when it is enabled, which starts the token sync. The handler runs after readWrite is set, so its own ensureInitialized call returns early.

The root-view lookup has a real problem. It zips paramList first and viewList second, then casts each pair's a to View and its b to LayoutParams. If j_2.l0 puts the first list into the first slot, as it probably does, the casts are swapped and every non-empty lookup would fail. I'll zip viewList with paramList, read getFirst as the View and getSecond as the LayoutParams, and return kotlin Pair elements instead of j7.a_2. Callers that expected j7.a_2 will need updating. Null lists become Collections.emptyList() so the zip always gets two lists.

Tests should cover these cases. Asking an editor for its file after it is no longer the entry's current editor still throws, and commit makes the value readable. The root-view method returns pairs whose first element is the View and whose second is its LayoutParams, and returns an empty list when either input list is null. With no stored flag, publishing a DataCollectionDefaultChange leads to a token request only when data collection is enabled. Constructing the login helper registers the receiver exactly once and leaves readWrite true.